The search-result/exit ad dialog misbehaves in two ways. It begins the ad flow even when the ad type has no mediation key. And if the ad succeeds but is still fading in when the 10-second timeout fires, the placeholder replaces it. A successful ad should stay on screen.

In onViewCreated I call setUpViews, observeStatus and scheduleTimeOutCheck, then always call onViewsReady. That kicks off the ad flow even when adType.mediationKey is null, and with no key there is nothing to mediate. I will guard only that call on the key being non-null. The views, the status observer and the timeout stay as they are, so with no key the timeout can probably still fall back to the placeholder.

The second problem is a race. adDisplayed is set on a timeout, and on SUCCESS only at the end of the fade-in. If SUCCESS arrives but the animation has not finished when the 10000 ms delay expires, the timeout still sees adDisplayed as false. It then hides the shimmer and shows the placeholder over the ad. I could set adDisplayed as soon as SUCCESS arrives, but the comments tie it to exposure logging, which happens when the fade-in ends. Moving it could change when exposure is logged. So I will add a separate adSucceeded flag, set it on SUCCESS before showAdWithAnimation, and have the timeout also check that it is false.

A test should deliver SUCCESS shortly before the timeout and confirm the placeholder never shows. A second test should confirm that onViewsReady is not called when there is no mediation key.